The mobile bill plugins cast values that already come back with the right type. Page-cache reads are cast to String, and control and single-data lookups are cast to their target types. This clutter hides the real logic and draws compiler or IDE warnings. Drop these casts across the plugins without changing behaviour.

In this plugin, two places read from the page cache and cast the result to String: the "entry_display_mode" lookup that feeds addEntryClickListenerForMultiComponent, and the "mutex" lookup passed to Boolean.parseBoolean. Each cast compiles, and the neighbouring plugins drop the same casts at getPageCache().get calls, so get probably already returns String and the casts are redundant. The sibling plugins also drop casts on getControl and MobileApiUtils.getSingleData. Those methods are probably generic and infer their return type from the assignment target, which is why the casts can go. I'd rather remove the casts than add suppressions, because they carry no meaning.

Behaviour should stay the same. A missing cache entry still yields null. A null display mode is still passed through, and parseBoolean(null) is still false. Where an inferred getControl returns the wrong control type, it should still fail with a ClassCastException at the call site. No new test is needed. The existing flows should compile cleanly, and the mutex and entry-click paths should still behave as before.